The "often buy" tag screens still reach their endpoints through the old upper-case URL constants on ApiUrls (insert, list, delete, pin-to-top, rename). Most other call sites are moving to the reorganized ApiUrls with descriptive camel-case names. The tag view model should take its addresses from that same source, so that endpoint definitions live in one consistent place. Without this, the old names would have to be kept alive just for this screen. The endpoints called and the request and response handling must not change.

OftenBuyTagsVM makes five network calls through NetRequestTool and reads each address from an ApiUrls constant. Adding a tag posts its JSON to OFTEN_BUY_INSERT_URL. Loading the plain list posts to OFTEN_BUY_LIST_URL. Deleting sends a GET to OFTEN_BUY_DELETE_URL with the tag id appended. Pinning posts to OFTEN_BUY_TOP_URL, and renaming posts to OFTEN_BUY_MODIFY_TITLE_URL. Elsewhere, call sites are switching to ApiUrls members such as orderMergePayUrl and rechargeVerifyUrl, and at least one import moves from za.ApiUrls to app.net.ApiUrls. This view model is one of the remaining users of the old names.

I will map each call to its "my filters purchase" counterpart: myFiltersPurchaseInsertUrl, myFiltersPurchaseListUrl, myFiltersPurchaseDeleteUrl, myFiltersPurchaseTopUrl and myFiltersPurchaseUpdateUrl. The rename call maps to the "update" member. The delete URL still has the id concatenated to it, so the new delete member probably has to end the same way the old one did. That is worth checking before relying on it. OFTEN_BUY_ORDERED_LIST_URL has no counterpart yet, so the ordered-list branch keeps it for now. I will also check that ApiUrls still defines OFTEN_BUY_ORDERED_LIST_URL under whatever import this file uses. Everything else in the calls stays the same: request bodies, the timestamp arguments and parseDataStr handling, including the rule that only "true" means success for insert.

I could simply keep the old constants as aliases. That would leave two names for each endpoint, and the other call sites are clearly converging on the new names. The thing to verify, by a check or a test, is that each new member resolves to exactly the path the old constant held. The clearest way is to assert the request URL for add, list, delete with an id, top and rename. It would also confirm that the ordered-list path is unchanged.